A new settings test needs to reach the Mine tab the same way MineTest does: launch, accept the policy, log in as the demo shop, land on the home page, then open 个人中心. Right now that route exists only as a private helper inside MineTest. It should be shared so that both suites follow one path and do not drift apart.

Today MineTest's private mine() helper walks the whole route inline. It calls app.start(), clicks through the two policy prompts, logs in as shop01/shop123 and waits for HomePageActivity. It then clicks 个人中心 and waits until MainNewActivity is current and the screen texts contain 示范大药房. The upcoming SettingsTest needs exactly this route before it taps setting_rl. Copying it would leave two versions to keep in sync, so I'm moving it into the test support package as an extension, ShopApp.openMine, next to tap and view. The user and password become parameters that default to the demo shop, because a password-change test may need another account later.

The shared wait should not depend on the shop name 示范大药房. That name also comes from the default fixture, as SettingsTest's plain ShopApp() shows it, and a different fixture or user would break it. Instead the wait checks that the user_name_tv view exists on MainNewActivity and has non-empty text, which is a sign that the Mine data has loaded. A null view must count as "not yet", not as a crash. In MineTest, mine() now just delegates, so the HomePageActivity and MainNewActivity imports go away. Its existing tests should still pass, since the shop-name checks they rely on remain in the assertions themselves.